When the dependency ordering finds a cycle, the code that raises the circular-dependency error builds the cycle's sub-vector of the path twice, once for the message and once for the ex-data. Tidy this so the cycle is computed once and the same value feeds both, with behaviour unchanged.

In visit, when some entry of path is equiv to id, the code throws an ExceptionInfo. It calls RT.subvec(path, i, path.count()) once to build the message text and then again for the value under componentsKeyword in the ex-data map. That is repeated work and repeated text. It also means the message and the data come from two separate calls instead of one value. I bind the sub-vector to a local IPersistentVector named cycle and use it in both places. Because the for loop's if body now holds two statements, it needs braces.

The behaviour should not change. The slice bounds are still i up to path.count(), the message prefix stays the same, and the map key is still componentsKeyword. A test should check that a cyclic graph throws ExceptionInfo and that the ex-data's components vector equals the cycle named in the message.